Several composables still reach the shape-clipping step through an opaque helper, `m26.c0(modifier, shape)`, instead of the standard Compose clip modifier. The helper's name says nothing about what it does. Readers can't tell that section headers, section titles, chips, buttons and cards are clipped to their rounded shapes. In the section views, the clip happens before the background and the click overlay. The calls should read plainly as clipping to a shape, with the same rendering and touch behaviour as today, so the code is easier to understand and maintain.

In the section views, the header row takes the caller's modifier (or `Modifier.Companion` by default), passes it with `sectionPadding` to `m26.c0`, then wraps it in `withLoadingOverlay` and horizontal/vertical padding. The title row does the same, except it starts from `Modifier.Companion` rather than the caller's modifier and adds a `subtitleColor` background with a rectangle shape after the `m26.c0` call. The same `m26.c0(modifier, shape)` pattern recurs across the widgets, onboarding, map and details code, always with a shape argument: corner shapes, the circle shape, or `sectionPadding`. In every case it is where the clip belongs. I read it as a clip-to-shape call hidden behind an unclear name.

The fix is to call `ClipKt.clip(modifier, shape)` directly and import `androidx.compose.ui.draw.ClipKt` in each file. I'm keeping the argument order and the position in each chain exactly as they are. Order matters in Compose: clipping before `background` is what lets a background drawn with `getRectangleShape()` still show the rounded outline. Clipping before `withLoadingOverlay` bounds the click and loading overlay to the shape. I'm not rewriting those backgrounds to take the shape directly, because that would be a behaviour-adjacent change beyond this rename.

This only works if `m26.c0` truly has the same semantics as `clip`. I should confirm that before switching, and then check whether anything still calls it once these sites are gone. A stale comment in the map code mentions `m26.c0` while describing the chain, so it should name the clip call instead. A screenshot test of the section header and title, in both the default and custom modifier cases, should pin down the rounded outline and a click region limited to the shape.